Density conversion helpers are split across several near-identical utility classes, DensityUtil2 and DensityUtil3 among them. Room lists, camera screens and other places each pick one more or less arbitrarily. We want every caller to use one shared DensityUtil so dp/px conversion has one place to live and stays consistent.

In RoomChooseAdapter, the only density call is in the bind path. It sets a top margin of DensityUtil2.dip2px(mContext, 10.0f) on the row layout, and the other branch resets the margins to zero. The file needs only a different import and receiver. The method name and arguments stay the same, so the 10 dp gap should be unchanged, as long as the unified DensityUtil.dip2px rounds the same way DensityUtil2 did. I still need to check that, and also the rounding of the other helpers callers use: dp2px, dpToPx and dipToPx.

I could delete the duplicates and leave thin aliases, but renaming callers directly is cleaner. RoomListAdapter, CameraTimeTrackActivity, CameraPlaybackFragment and probably others move over with this file. Every method those callers use must exist on DensityUtil, or the project won't compile. A quick check is to confirm that room rows with roomId -1 past position 0 still get the same pixel margin on a few densities.